The routine that strips security-manager and policy switches from a VM argument string splits on spaces and tabs. This breaks double-quoted arguments that contain spaces, such as a quoted path or property value: they get cut into fragments and may be partly dropped or mangled. A quoted run should be handled as a single argument.

Right now the method runs a StringTokenizer over vmArgs with space and tab as delimiters. It keeps each token unless it contains "-Djava.security.manager", "-Djava.security.policy" or "-Djava.security.auth.policy", and appends every kept token with a trailing space. The tokenizer knows nothing about quotes. An argument like -Dsome.path="C:\My Dir\x" therefore becomes several tokens that are judged one at a time. If a policy switch has a quoted value with spaces, only its first fragment is dropped and the remaining fragments leak into the output.

The fix I have in mind keeps the StringTokenizer. After reading a token, I count its double-quote characters. While the count is odd and more tokens remain, I append the next token with a single space. The joined string is then filtered as a unit. This is smaller than writing a full character-by-character parser, and it leaves the filtering logic and the trailing-space behaviour the callers trim as they are. Three limits follow from this. Runs of several spaces or a tab inside quotes come back as one space. An unterminated quote swallows the rest of the string into one token. Backslash-escaped quotes are not treated specially. Tests should check that a quoted policy argument containing spaces is removed whole, that a quoted non-security argument with spaces survives intact, and that the existing unquoted example still works.